When an amendment to a sign-in record is submitted without attachments, the request goes out with type "manual" instead of the type the caller passed. Amendments without attachments should carry the caller's type, just as amendments with attachments do, so records are categorized correctly.

The amend method has two paths. With attachments, it builds an UpdateSignRequest.SignInData for currentRecord, stores it in pendingRequest, and runs AttachmentLoadTask. The amend follows later in AttachmentLoadCallback. Without attachments, it calls checkIn(lng1, lat1, lng2, lat2, loc, remark, sigm, context). That call drops the type argument entirely, and the existing comment admits checkIn sends "manual". So an amend with no files is recorded under the wrong type. The fix is to send the amend at once through checkInWithType with the same arguments plus type. That seems better than changing checkIn itself, since other callers probably rely on its "manual" default. I will update the comment to match.

checkInWithType needs a check that it exists and builds the request the same way checkIn does apart from the type. A null or empty attachments list should both take this path, as now. A test should amend with no attachments and a non-manual type and confirm the outgoing request carries that type. It should also confirm the attachment path still defers to the callback.